The random radio flow has no test coverage. A user opens random radio, confirms the topic picker, and expects a station from those topics to start playing. Pressing "next" should then switch to a different station. If this breaks, nothing catches it. I want an end-to-end test in the radio pages suite that checks both behaviours, so that regressions in random playback show up.

The existing RadioPagesTest already drives real pages. It uses helpers like playable(id) to seed stations and waitFor(...) to poll asynchronous state, and it reads PlayerManager.instance to observe playback. Random radio is reached through IntentHelper.INSTANCE.startRandomFg(main), so I'll import IntentHelper and call that directly. Clicking through menus would add brittleness unrelated to the feature. I seed a batch of playable stations, ids 1001 to 1030. With many of them, "next" has a realistic chance to pick a different one, and a single station would make the second assertion impossible. Topic loading is asynchronous, so before clicking R.id.tv_random_done I wait until R.id.rv_random_topic exists and its adapter has more than one item. Otherwise the click could hit an empty picker.

The test should pin down two things. First, playback actually starts after done. Second, R.id.iv_next_one leads to a playing station whose name differs from the first one. I compare by name through getCurrentStation(). It's probably worth checking that the seeded stations have distinct names, or the comparison means nothing. Whether the random picker can repeat a station is an edge case this test would expose.